Calls to `Toolbox.doNothing()` and leftover debug scaffolding, such as unused `StringBuilder` expressions and unused locals, are scattered through the adapters, fragments and payment gateway activities. They add noise around real logic and make the code harder to read. They should go, with behaviour unchanged.

Everywhere it appears, `Toolbox.doNothing()` sits among real statements, probably as a debugger breakpoint anchor or a trace of removed logging. Near it are dead expressions like `new StringBuilder("txnid: ").append(...)` and unused locals such as `logTag` in `OrderHistoryFragment` and `tempVal` in `PayuPaymentGateway`. Their results are discarded. I'm assuming they have no side effects worth keeping: `doNothing` by name, the others only building strings. Dropping them should not change behaviour, but I still want to confirm `doNothing` really is empty.

In `BaseProductCustomizationAdapter`, this was the only use of `Toolbox`, so its import goes too. In `CartFragment`, `PayuPaymentGateway` and `OrderHistoryFragment`, `Toolbox` is still used for `formatDecimal` and `hideProgressDialog`, so those imports stay. If nothing else calls `doNothing` afterwards, it could be deleted as well, but that needs a project-wide search first. No new test is needed beyond the build compiling cleanly with no unused-import warnings.